On the meal card's management screen, the third button's label, which says whether the card's number is shown, does not reliably match the current state. It should update when the number is shown or hidden, and when the cards are read again, so users see an accurate action.

The card pager now keeps the meal card's page across card updates: it gets a fixed item id, while each gift card's page is keyed by its card. So CardManagerFragment2 is probably no longer recreated when cardsInfo changes. Anything it drew only once from the card data goes stale. The third button's label depends on two things: the wallet view model's cardInfoSource, which tracks whether the number is revealed, and the cards themselves. I want the label redrawn when either changes.

I will build one CardObserver (with index 0, whose exact meaning I still need to confirm), observe cardInfoSource with it, and from the cardsInfo observer call its onChanged with the current cardInfoSource value. Using one observer keeps a single rendering path. A MediatorLiveData would also work, but it adds a type just to join two sources. One edge case: cardInfoSource.value can be null before its first emission, so CardObserver must handle null, and I need to check that it does. A test should show the label matches after toggling the number and after the cards are refreshed on the same page.